Control panel items configured with a numeric item id, such as "35" or "35:14", do not show up as the intended item. Only material names like "STONE" work today, even though the config format and comments treat legacy numeric ids as valid. Server owners with older configs that use ids end up with missing or broken menu slots. Numeric ids, with or without a data value, should resolve to the matching material, just as names do.

When building the control panel, the code reads each entry's "Item" string and splits it on ":". It then checks isNumeric on the first part. If the part is not numeric, it upper-cases and trims it and passes it to Material.getMaterial. If it is numeric, it only trims it and passes the same String to Material.getMaterial. The String overload looks materials up by name, so "35" matches nothing and comes back null. The id branch therefore never yields a real material, and createItem receives null. The isNumeric check already separates ids from names. The id branch just never converts the id to a number.

The fix is to parse the trimmed id with Integer.valueOf and call the int overload of Material.getMaterial, in both the data and no-data branches. I'm keeping the existing split into two branches rather than merging them into one lookup, because names and ids need different lookups anyway. An unknown id now returns null, just as an unknown name does, so later handling sees the same outcome for both. I should check what isNumeric accepts. If it passes something Integer.valueOf rejects, such as a value too large for an int, parsing throws NumberFormatException. In this class the existing comment already warns that a non-integer data part throws that exception, so the id part now carries the same risk. I'll update the comment to say MATERIAL may be a name or an item id.

The same pattern appears in PlayerMenu and both Placeholders classes, so they need the same change. In Placeholders I'll also catch NumberFormatException next to NullPointerException so that it falls back to the invalid item. A test should check that "35:14" resolves to the material for id 35 with data 14, and that a bare "1" resolves by id. It should also confirm that "stone" still resolves by name and that an unknown id behaves like an unknown name.